The achievement API calls (fetching categories, listing a user's achievements, and watching an achievement) carry an endpoint annotation that Retrofit does not read as an HTTP method. So the requests are never sent as proper POSTs. These calls should be real POST requests to the exact paths they already name.

Right now each method in AchievementApi is marked with @ApiEndpoint and takes a @Body parameter. Retrofit only knows its own HTTP method annotations. With no recognized method, building the service method probably fails, or at best the custom annotation never takes effect. All three methods send a request body, so POST is the natural verb. I'll annotate them with retrofit2.http.POST directly.

I'll spell out the fully qualified name, which avoids touching the imports at the top of the file. The path strings stay exactly as they are. The doc comment says "v1/user/achievement/list/" and "v1/user/achievement/watch/" keep their trailing slash while "v1/achievement/categories" has none, and Retrofit resolves those differently against the base URL. ApiEndpoint may still be used elsewhere, so that needs a look before anything is removed. A test should check the method and full URL for each call, including the trailing slash.